The certification centre tests grab the real-person certification button as soon as the centre screen opens. The centre's page only appears once the certification record has loaded, so the button can still be missing at that moment. The tests then fail on a null view, or pass or fail by timing alone. I want these tests to wait until the button exists before reading its text or clicking it. The fresh-user case should also check that the centre does not report a failure to load the local certification information ("获取本地认证信息失败"), since a silent failure there would go unnoticed.

Right now each test opens CertificationCenterActivity through open() and calls centre.findViewById(R.id.bt_real_person_certification) straight away. It then polls the button's text with idleUntil. That polling only helps once the view exists. The centre probably builds its page only after the certification record arrives. If so, findViewById can return null, and the lambda in idleUntil throws instead of waiting, or an earlier dereference does. The same pattern appears in the goddess and real-person auth tests, so I want one shared fix rather than a local workaround in each file.

I'll add a helper to CertSession next to open() and shown(). It takes the screen and a view id, uses idleUntil to wait until screen.findViewById(id) is non-null, and then returns the view with a generic type so callers keep their TextView typing. I could wrap each text predicate in a null check instead. That would repeat the same guard at every call site, and it still leaves a stale local variable holding null. Waiting for the view once and then waiting for its text keeps each test's intent readable. Every place that reads bt_real_person_certification right after opening the centre moves to the helper, including the reopened centres in the review and rejection flow. Views read after the button's text has settled, such as the goddess button, are probably already present by then and can stay as they are.

In the first test, the fresh user 10004 sees "立即认证". I also want to assert that no toast "获取本地认证信息失败" was shown, using ShadowToast.showedToast. Reaching the expected text alone would not catch the centre falling back after a failed local lookup. The tests should pin down both things: the button is found without racing the record load, and its text reaches the expected state without that error toast.